The presenter classes for the Android TV screens still build against the old support-library leanback package, and they refer to its classes by short names like av, aw, bb and a_2 whose meaning is unclear. The same goes for the leanback layout and id lookups. This is hard to read and maintain, and it blocks moving the TV module onto the androidx leanback library. The row presenter selector and its custom row header presenter should compile against androidx leanback and use its real class names. Row selection and header text colouring should behave exactly as they do now.

Today the selector extends aw and overrides getPresenter, which returns an av. It starts from the shared static regularRowPresenter and picks a row presenter per item. getPresenters only delegates to super. The inner CustomRowHeaderPresenter extends bb. In onCreateViewHolder it inflates lb_row_header through android.support.v17.leanback.a_2.j and finds row_header through a_2.h. It tints that RowHeaderView with the colour resolved from OSUtil's "tv_row_header_color" and returns a new bb.a_2. Judging by the signatures, aw is the presenter selector, av is Presenter, bb is RowHeaderPresenter and a_2 is the ViewHolder. The sibling header, card and details presenters follow the same pattern.

I'll swap each short name for its androidx.leanback.widget counterpart: PresenterSelector, Presenter, RowHeaderPresenter and RowHeaderPresenter.ViewHolder. The resource lookups move to androidx.leanback.R.layout.lb_row_header and androidx.leanback.R.id.row_header. I'm keeping this a one-for-one rename and not rewriting the header presenter, for example by calling super.onCreateViewHolder and recolouring afterwards. A pure rename keeps the inflation, the colour lookup and the selection logic exactly as they are, so any change in behaviour would point at the library itself. Inside the inner class, the unqualified ViewHolder for the local variable resolves to the inherited RowHeaderPresenter.ViewHolder, which matches what is constructed. The static row presenters and the getPresenter body stay untouched.

Every file in the presenters package that touches these types has to move together, or overrides won't match their supertypes. The activity that builds a details card holder also has to move, and so does the build's dependency on leanback. The activity's ActivityOptionsCompat import is still on the support package, so whether both libraries coexist needs a look. A test should check that getPresenter still returns the regular presenter for ordinary rows and the special one for APListRow-based types. It should also check that a header created by CustomRowHeaderPresenter carries the configured text colour on its row_header view.